The activities live in a package named `ui.Activity` with a capital letter. Every other package in the app, such as `ui.bean`, is lowercase, and that is the normal Java convention. Mixed case in package and directory names also causes trouble on case-insensitive filesystems. The package should be `ui.activity`, and everything that uses these activities should keep compiling.

This fragment imports `AboutActivity`, `BindEmailActivity`, `BindIdCardActivity`, `BindModifyPhone` and `ModifyPwdActivity` from `com.norvino.xcbstudent.ui.Activity`. Once the package becomes `ui.activity`, these imports no longer resolve, so they have to point at the new package. The class names stay the same, so nothing else in this fragment changes. I could use a wildcard import instead, but explicit imports match the file's existing style and keep the change small.

The rename touches the whole project. Each activity's `package` declaration changes, and so does every importer, including the adapters that import `EvaluationActivity` and `TeacherActivity`. One of the moved activities also switches its fragment imports from `android.support.v4` to `androidx`. The directory itself has to be renamed. On a case-insensitive filesystem, a rename that only changes case may need an intermediate name in git. I still need to check the manifest and any layout or fully qualified class references to the old package, since those fail only at runtime. A full build plus launching each of these activities from this fragment is the check that matters.